Two user-facing faults need fixing. First, when several push messages arrive, tapping a notification should open the game with that message's own push id, so `onPushMessageClick` reports the right one. Today a notification can carry a stale id from an earlier message or from the launch intent. Second, in the test panel, when "all" ad types are removed and the tester unticks a single type, only that type should come back. The other removal flags must stay as they are, and the "all" box should show unticked. The tests should cover both cases.

The push path runs like this. `WCommercialSDK.initFirebaseMessage` stores the launch intent in `AdManager.pendingIntent`, and `MyFirebaseMessagingService.onMessageReceived` later builds a notification whose tap opens that intent. The push id travels as an extra under an empty-string name. My concern is that each message's notification must point at an intent carrying that message's id. Android matches pending intents by filter and ignores extras, so a second message with request code 0 probably reuses the first PendingIntent unless the extras are written fresh and the existing entry is updated. That would leave later notifications opening with whichever id got there first.

In the test I send two messages in sequence, "push-1" and then "push-42". Afterwards I look up the activity PendingIntent with `FLAG_NO_CREATE` and check that its saved intent carries "push-42", the id of the last message. Before each message I reset `AdManager.pendingIntent` to a fresh copy of the launch intent. Robolectric keeps the intent object itself rather than a copy, so mutating the shared intent would otherwise blur what the check proves.

Each `onMessageReceived` call ends in a NullPointerException. The notification manager is fetched under a name that is an empty string, and in Robolectric that lookup comes back null. I assert that exception explicitly so the test documents where the path stops. The PendingIntent has already been created by that point, so the lookup afterwards still sees it.

The message bundle needs "gcm.n.e" and a title. Without them `RemoteMessage` would not count as a notification, and the service would probably never reach the code that builds the notification.

The test panel fault is in how the checkboxes write the ban flags that `PrefsManager` holds. Ticking `cb_all` sets every type. Unticking `cb_reward` afterwards probably runs through a path that rewrites all the keys, or clears "all" as a whole, and so wipes the INSERT flag too. It may also leave `cb_all` looking checked. The wanted behaviour is narrower: only the key for the toggled type, `"" + AdBanType.REWARD.adType`, changes. `isRemoveAd(INSERT)` stays true, and `cb_all` unticks because not every type is banned any more.

I could check only the resulting `isRemoveAd` values. I prefer to register an `OnSharedPreferenceChangeListener` on the panel's preferences and assert that the set of changed keys is exactly the reward key. That catches a rewrite that changes any other key, which checking the results alone would miss.

The listener is registered after the `cb_all` click, so only the single-type toggle is recorded. The code that drives the checkboxes and writes the flags still needs a look, to confirm that the "all" state comes from the individual flags rather than from a separate stored value. Test-only imports come along with this: `PendingIntent`, `SharedPreferences`, `Bundle`, `RemoteMessage` and `assertThrows`. The existing `onNewToken` call now keeps the service in a local variable so the message checks can reuse it.